In the other-games contest list, tapping the heart on a contest marks it as a favourite, but after the list reloads the contest stays where it was. Anyone who favourites a contest lower down still has to scroll to find it. Favourite contests should be listed ahead of the others when the list is shown, so the player's chosen contests are the first thing they see.

Today the heart on a contest row sends the set-fav-contest-other-games call, and the reloaded list shows that row with the ic_game_contest_like drawable. The rows probably keep the order the server returns, so a favourite stays in its old position. The test only checks the first row, Pool Duel, so it cannot tell whether favourites are ordered at all. I plan to order the contests on the client once the list loads, putting favourites first. I would use a stable sort, so that favourites keep their relative order and so do the other contests. That means the list as a whole does not get reshuffled. I am choosing this over relying on the server to send favourites first, because I cannot count on the server doing that.

I need to check where the contest list is handed to the rvContest adapter, so the ordering is applied on every reload and not only on the first load. Unliking a contest should drop it back among the non-favourites. The test should favourite the second row instead of the first. After the reload it should check three things. Row 0 must show the like drawable. Row 0 must show the ₹2000 fee, which proves the contest really moved. Pool Duel must now sit at row 1, and the later join steps go through that row.